On the main menu, the "游戏存档" (save games) button does the same thing as the settings button. It opens the unified settings page, so players have to look inside settings to reach their save slots. The button should open save slot management directly. Going back from there should return to the main menu. The menu's "continue game" availability should then reflect any saves that were deleted or changed while managing slots.

Right now MainActivity decides what to show from a few remembered flags. When `showMenu && showSettings` is true it renders UnifiedSettingsScreen with the shared GameViewModel. Otherwise, while `showMenu` is set, it renders MainMenuScreen. MainMenuScreen has no callback for saves, and its save button is wired to the `onSettings` callback. That is why the save button ends up on the settings page. The underlying cause is that the menu has no separate hook for saves.

I'll give MainMenuScreen an `onSaveGames` parameter and point the save button at it. In the activity, a new `showSaves` flag goes ahead of the settings branch. When it is set, I render SaveManagementScreen directly. It uses the same `viewModel()` GameViewModel that the settings path uses, so slot state stays consistent. I could have opened UnifiedSettingsScreen on its save section instead. A direct screen is simpler, and its back action can drop straight to the menu.

There are two edge cases. First, the slot list may be stale when the screen opens, so I call `vm.refreshSaveSlots()` in a LaunchedEffect. Second, the player may delete every save on that screen. On back, I clear `showSaves` and then re-run the `getAllSlotInfos().any { it != null }` lookup through lifecycleScope, so `hasExistingSave` stays accurate. MainMenuScreen has a new required parameter, so any other callers probably need updating.

In GameScreensTest, after relaunch, the test should click "游戏存档" and see the save screen's "废品大亨" entry. Then it clicks "←" and confirms "继续游戏" is still there and still works.